On the month-wise attendance screen, opening the month/year picker repeatedly makes each later change of month fetch attendance several times, once per earlier open. Choosing a month should trigger exactly one refresh for the selected employee, however often the picker has been opened.

In both branches that open the month/year picker, the activity registers itself as a TextWatcher on etSelectMonthYear every time the branch runs. addTextChangedListener does not check for duplicates, so each time the user opens the picker, one more copy of the same listener is attached. Once the month text changes, every copy fires, and the attendance refetch for the selected employee runs that many times. The result is repeated network calls and probably flickering or duplicated results.

The simplest fix that keeps the existing design is to call removeTextChangedListener(this) just before each add. Removing a listener that is not attached does nothing, so the first open still works, and after that at most one copy stays registered. I could attach the listener once in onCreate instead, but the comment says it is attached only after the picker opens, probably so the initial text setup does not trigger a fetch. Keeping it lazy keeps that behaviour. The same guard has to go in both picker branches, since they add the same listener. A test should open the picker several times, change the month once, and check that exactly one attendance request goes out.